Dialog button callbacks in LoginActivity, and in many other screens, compare the clicked index against bare 0 and 1. Readers have to guess which one means cancel and which means confirm. The handlers should make the meaning of each button plain where they are written.

In LoginActivity three click listeners switch on the index that the dialog reports. The area-change NormalDialog uses 0 to dismiss and 1 to save the area and call initSoft. The runtime-error SelectDialog uses 0 to dismiss and finish, and 1 to retry login. Another SelectDialog only handles 1 and dismisses. Each switch hard-codes the dialog's button order. Comments elsewhere, such as "Index 0 is cancel, 1 is confirm", exist only because the numbers say nothing. I'll switch each case to the named dismiss/confirm constants on the dialog class that the listener belongs to, SelectDialog or NormalDialog. Those constants probably need to be defined on each dialog class first. A single shared enum would be heavier and would not fit listeners that take an int.

Behaviour must stay identical. The constants should still equal 0 and 1 and be compile-time constants, so that they work as case labels. The same swap is needed in every other listener that still switches on 0 and 1, including the DeleteDialog and UpdateFirmwareDialog handlers, and the `which == 1` check in MyCenterSetFragment. A test should check that the constant values and the dispatch from each dialog's buttons are unchanged.